Across the database helpers and related classes, strings are built by wrapping values in `new String(...)`. Paths, query clauses and empty accumulators all get this wrapper for no reason, which clutters the code and allocates needless objects. The same strings should be built plainly, with no change in behaviour.

In StarredDataHelper the constructor builds the database path as `new String(context.getFilesDir() + File.separator + databaseName)`. `toString` starts its accumulator from `new String("")`, and `deleteEntry` wraps its `"id = " + id` clause the same way. Concatenation already yields a fresh String, so the wrapper only makes a second copy. It cannot be about identity either, since these values go straight into `openDatabase`, `db.delete` or the loop that appends to them. Dropping the wrapper and using the concatenation or the literal directly keeps every value equal, so nothing that reads them can tell the difference.

The same pattern appears in HistoryHelper, DatagramHelper, ResultsDataHelper, DownloadDictionary, CombineFilesToDatabase and SearchMain, and I'll clean it up there as well. That includes a dead `new String(... "file.zip")` statement whose result is thrown away, and a redundant `path = ""` assignment that is overwritten on the next line. There are no behavioural edge cases. The existing open/create and delete paths should behave exactly as before, so existing tests suffice.